In WebCardView's view setup, the names of the local layout-parameter variables make the code hard to follow. The params for the white background view are called mFrameLayoutParams. That reads like a member field and suggests a FrameLayout, but the object is a RelativeLayout.LayoutParams. The skip button's params are called layoutParam, which is easy to confuse with the nearby layoutParams used for the web view. Please give these locals names that say which view they belong to. Behavior and layout must stay exactly the same.

In initViews, the white background View gets a MATCH_PARENT/MATCH_PARENT RelativeLayout.LayoutParams held in a local named mFrameLayoutParams. The "m" prefix is the usual marker for a member field, and "Frame" points to a FrameLayout, but it is a plain local of type RelativeLayout.LayoutParams. Just after it, layoutParams is created for the WebAdView. Further down, the skip button's width×height params are stored in layoutParam, which differs from that by a single "s". That params object gets ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP. Its right margin depends on whether DensityUtils.getOrientation reports portrait, and it has a top margin. Someone reading or editing the margin code could easily touch the wrong object.

My plan is a pure rename of these locals, naming each after the view it configures: backgroundParams and skipButtonParams. I leave the web view's layoutParams alone. Once its two neighbours have specific names it is no longer ambiguous, and renaming fewer things keeps the change small. I considered merging the two identical MATCH_PARENT param objects, but sharing one LayoutParams instance between two views is a risk. It would also change more than naming, so I keep them separate. I also keep the existing mix of dp2px and dip2px calls exactly as they are, because changing which helper is called falls outside a naming cleanup.

Every use of each variable is inside initViews, so all references must be updated together there. Nothing outside the method can depend on the names. No test needs to change beyond confirming it still compiles. If there is a layout or screenshot check, it should show the skip button still pinned to the top-right with the same orientation-dependent right margin and the same top margin, and the background still filling its parent.